When a report URL already has a percent-encoded query or fragment, `appendQuery` in `ReportUrlBuilder` encodes it a second time. For example, an appended extData value such as `%7B...` comes out as `%257B...`. Servers then receive mangled parameters. Appended queries should come through byte-for-byte as given.

Right now `appendQuery` parses the origin URL and reads the decoded `getQuery()`. It joins the caller's already-encoded query to it and rebuilds the URL with the five-argument `URI` constructor. That constructor quotes illegal characters in each component, so every `%` in the appended text becomes `%25`. Some escapes that decoding removed from the old query come back in a different form, or ambiguously. The cause is mixing decoded accessors with a constructor that encodes. I could try to decode the appended query first and let the constructor re-encode it. That is lossy, though, because an encoded `&` or `+` inside a value would change meaning.

Instead I'll use the raw accessors: `getRawQuery`, `getRawAuthority`, `getRawPath` and `getRawFragment`. I'll concatenate them myself and add `#fragment` only when a fragment exists. The `URISyntaxException` handling stays as it is. A test should pin that an extData value like `{"k":"v w&"}` shows up exactly once-encoded after an existing `x=1`.